When a link, video or music item is shared to Weibo, the post carries the description text where the URL should go, so followers cannot open the shared page, video or track. Weibo shares should carry the item's actual URL, as other channels do.

In the three Weibo branches of YCShareConnector, for link, video and music, the code reads TITLE and the matching URL field (LINK_URL, VIDEO_URL or MUSIC_URL) from paramJson and decodes the thumbnail from previewImgPath. It then calls ShareToWeibo.shareLink(title, description, description, thumb). So the URL it just read is never used, and description is passed twice. The third argument is probably meant to be the target URL. This is most likely a copy-paste slip repeated across all three methods.

The fix is to pass linkUrl, videoUrl and musicUrl in that position. I'm not changing shareLink's signature, because the call sites are the only thing that's wrong. optString returns an empty string when a key is missing, so a missing URL now reaches Weibo as empty instead of as the description. ShareToWeibo should be checked for how it handles that. A test should confirm that each branch hands shareLink the URL from its own key.